Order ahead needs to handle pickup locations more carefully and have tests to prove it. When the drawer's order-ahead row is opened from a place whose nearest location takes no orders ahead, the nearest location that does take them should be used. Picking a different pickup location, for example from the map picker, while the cart has items should offer to clear the cart and then load that location's menu. The item detail screen's quantity control should also be covered, so that adding more than one item stores the right quantity and amount.

The order-ahead activity tests currently open the drawer row with no device location, and the comment says the stub's nearest location is used then, so the assertion is `TestOrders.LOCATION_ID`. That never covers a user whose closest location takes no orders ahead. The add-to-cart test adds one Harvest Bowl and checks quantity 1 at 1095. The clear-cart test only covers switching to delivery through `onDeliveryClicked`. It says nothing about changing the pickup location with a full cart.

The real case is a user in Somerville. The map test treats location 104 as Somerville's own location, which takes no pickup orders, so the drawer row should land on 103 in Cambridge. To test that, I give the device a position at Davis Square (42.3967, -71.1223) through `FusedLocationProviderClient.setLocation`, and I grant fine and coarse location on the application through Robolectric. The setter is static, so an `@After` tearDown resets it to null. Otherwise the fix would leak into every later test in the class. I rename the test to say "nearest pickup location", because that is what it now pins down. A search on the map should follow the same rule, which is why the search presenter needs to load an address's locations the same way it loads nearby ones, with the fulfillment filter, and not call `fetchNearbyLocationsAt` directly.

For the quantity, I click the add button in the item detail's quantity row before adding to cart, and then expect quantity 2 and an amount of 2190, which is twice 1095. The selected options map should stay {5011: 1}. The quantity and instructions rows sit at the end of the RecyclerView, so they may not be laid out at first. I scroll to the last position and idle the main looper so the view holder exists. I find the row by its view type, 6, and not by a fixed index, because the number of option rows before it depends on the item. If no row has that type, `getAsInt` throws. That is an acceptable loud failure for a test.

For the pickup change, I move the shared steps of the delivery test into a helper, `clearFullCartFor`, that takes a Runnable for the change. The helper selects an item, adds it, waits for one cart row, runs the change, waits for the clear-cart dialog and clicks its positive button. The delivery test keeps its own final wait for an empty cart and the add-address view. The new test passes `activity.loadNearbyLocations(cambridge)`, since that is what the map picker's result does. It then waits for an empty cart and a menu whose first item is "Cobb Salad", which should be Cambridge's menu. It also asserts that `pickupLocation` is 103 and that `configuration.getMenuUrl()` equals Cambridge's pickup menu URL. The URL check matters because swapping the location without swapping the menu URL would still show a stale menu later.

Some of this depends on other code. The stub server has to serve locations 103 and 104 with the fulfillment data and a Cambridge menu starting with Cobb Salad. A `location(long)` helper has to exist in this test or its base class, and that still needs a look. The activity has to route a changed pickup location through the same clear-cart dialog that delivery uses.

So the tests should pin down four things. The nearest location is pickup-capable, the stepper changes both quantity and amount, a location change with a full cart asks to clear it and then loads the new menu and URL, and the delivery path still behaves as before.